Weekly period bounds come out wrong when a week crosses the new year. The end-of-week Sunday, the start-of-week Monday and the week-period advance can jump to the wrong end of the same year. Week boundaries should step correctly into the next or previous year.

The three week helpers step a Calendar one day at a time with roll on DAY_OF_YEAR until they reach Sunday or Monday. The two helpers do this on tempCal, and the PERIOD_WEEK case does it on today. roll changes only that field and never carries into a larger one. Going forward from late December therefore wraps to early January of the same year, not the next, and going back from early January wraps to late December of the same year. The loop still stops on the right weekday, because it only checks DAY_OF_WEEK, but the date it stops on can be close to a year off. Switching to add fixes this, since add carries over into the year. Leaving roll and patching the year by hand would just copy what add already does.

The loops do at most six steps, and a Sunday input to the end helper or a Monday input to the start helper still keeps its own date. Tests should cover a week running from December into January in both directions, plus the PERIOD_WEEK case.